Replies from the SOAP web services are copied into result objects by matching property names to field names, but only fields typed int, long, float, double, boolean or String are filled. A field declared as Integer, Long, Float, Double or Boolean, or as short, byte or char (primitive or boxed), silently ends up null or at its default. Every primitive type and its box should receive the parsed value, in both Deserializer classes, so callers can model optional values with boxed types and use the smaller numeric and char types.

In this Deserializer, a property that arrives as a SoapPrimitive is turned into a field value by castPrimitive. That method compares the target class with int.class, long.class, float.class, double.class and boolean.class, each parsed from the SoapPrimitive's value cast to String, plus String itself, which passes through unchanged. Any other class falls through with castingValue still null. Because Integer.class is not int.class, a boxed field never matches and gets null. Short, byte and char are not checked at all. The caller's comment documents this limit, so it needs rewording once the limit changes.

The simplest fix keeps the existing if/else chain and widens each test to accept the box as well, then adds branches for short/Short, byte/Byte and char/Character. I could look up a static valueOf(String) method by reflection instead, but Character has no such method, and explicit branches match how the method already reads. The field is assigned by reflection, which probably unboxes the Short, Byte or Character result into a primitive field, so one branch should serve both kinds. The other Deserializer has the same chain, written as nested if/else, and the same gap, along with a doc comment naming the five primitives, so it gets the matching branches and wording.

Parse errors stay uncaught, as they are today. Out-of-range text for byte or short throws just as it would for int. An empty string for a char field throws from charAt(0). I leave that behaviour as it is rather than hide it. A test should fill Integer, Double, Boolean, short, byte and char fields from one SoapObject and check each value through both deserializers.